The service code no longer compiles against the current BDBase query helpers. Its callers assign the result of queryForObject straight to typed variables such as SubeAtamaForm. The build needs to compile again, and the query behaviour across the services must stay as it is.

In SubeAtamaService, the il/şube lookup assigns the result of BDBase.queryForObject straight back to f, a SubeAtamaForm. It passes SubeAtamaForm.class and the column-to-property names. That assignment only works if the helper's return type is inferred from the call. Other services, such as CsvIsyeriService, AsyaUtil, CsvIsyeriAktarService and SozlesmeAidatAnalizService, use the same pattern. Some even use explicit type witnesses like BDBase.<Long>queryForObject. So the helper probably returns a plain Object now, and every one of these call sites breaks at compile time.

I will add an explicit cast to the expected type at each call site rather than change BDBase back. The class argument already tells the helper what to build, so the cast only restates it. When no row matches, a null result still casts cleanly. The following lines that use f, including the final copy the anonymous cursor reads, need a look to confirm they still work. A compile of the whole project is the real test. A check that the lookup still fills ilKodu, ilAdi and sube would confirm nothing else changed.